Several test classes, including the OSS uploader test for live recordings, put every opening brace on its own line, after the class, method, anonymous-class, if and for headers. Much Java code keeps the brace on the same line as the header, so these files read differently and cost a reviewer vertical space for no reason. The wanted outcome is that these tests use the same-line brace style throughout, with no change to what any test does or asserts. The point is that later diffs to them stay small and readable.

Right now the live-recording uploader test uses Allman-style braces everywhere. The class declaration has its brace on a separate line, and so do setUp, the anonymous Dispatcher and its dispatch method, the if blocks inside dispatch that check refuse, "?uploads" and "partNumber=", the anonymous UploadCallback with its five overrides, tearDown, stopOss, the recording helper, and both test methods. The sibling test classes I'm touching share this layout. That includes the reply-list dialog test, the download service test, the MP4 gift view test, the shop-window dialog test and the one-to-one user home test, along with their helper loops and ifs. I'm bringing all of them to the same-line brace style together.

What's wrong is purely presentation. I'm not correcting any behaviour. The separate-line braces add a line per block and make these files look unlike code written in the same-line style. Doing the whole group at once keeps them uniform with each other, and it means a later functional change to any of them won't carry formatting noise.

I'm choosing to move each opening brace onto its header line and nothing else. The alternative the code invites is to reformat more aggressively while I'm in the file. Examples would be rewrapping the long string concatenations in the dispatcher and the STS JSON, or collapsing the empty onUploadStart body. I'm leaving those alone so that every changed line is obviously just a brace joining the line above it. Some lines stay long, such as the CompleteMultipartUploadResult response in the dispatcher. I'll accept that rather than mix layout decisions into this change. Closing braces, blank lines, comments and Javadoc all stay exactly as they are.

I have to be careful with the edge cases that move away from a plain method header. In the dispatcher, `new Dispatcher() {` has to stay an anonymous class passed to setDispatcher, and the closing `});` must keep its parenthesis and semicolon. The callback passed to setCallback works the same way. The empty onUploadStart body becomes a header ending in `{` followed by its closing brace, and it still does nothing. Throws clauses stay in front of the brace, as on setUp, stopOss and recording. Static fields, the volatile refuse flag, the CopyOnWriteArrayList of events and the @AfterClass shutdown that nulls oss are left untouched, so the one-server-per-class setup behaves the same.

Nothing else has to change along with this. No production code is involved, and no imports, annotations or test names shift. If the project has a formatter or style-check configuration, it probably should agree with the same-line style so these files don't get flipped back. That needs a look, but it isn't part of what I'm changing here.

Since behaviour is meant to stay identical, no new test is needed. The check is that every test in the touched classes still compiles and runs as before. In this file that means the upload to the bucket named in the STS reply still produces the "uploaded" event with the full path. It also means the 403 path still fetches a new token, retries once and then reports "failed". A quick scan for stray braces or a lost semicolon after the anonymous classes is the main thing to review.